The unit-conversion code uses names that say the opposite of, or something other than, what the code does. The ingredient-factor check claims to apply "between metric and imperial" when it really applies between weight and volume. The unit flag called "metric" is true only for customary volume units. The resize variables mention centimetres for any resize item. Please rename these to match their behaviour, with conversions and output left exactly as they are, so the logic can be read and changed without mistakes.

In `Conversion`, `ingredientFactor` checks `isExtraUnit` against `isKnownUnit`. The extra units are Ounce, Pound, Gram and Kilogram, so that is weight against volume. Going from weight to volume gives 1 over the ingredient amount, and going from volume to weight gives the amount. With no ingredient both give 1. The doc comment calls this a metric/imperial crossing, which is plainly wrong. `resizeFactor` names its two quantities `conversionFromCm` and `conversionToCm`, yet they come from `getQuantityAmount` on any resize item. The worst case is `toUnit.isMetric()`, passed to `ValueFormatter`. The field's own comment says it is true only for customary volume units and false for mL, L, g and cm. So the name reads inverted at every call site.

I'll rename rather than flip the flag's value. Inverting `metric` to mean metric would mean changing every `Unit` constructor argument and the formatter's handling of it. A rename to `customary` keeps every stored value and every branch identical. The same goes for `isWeightUnit`/`isVolumeUnit` and `fromQuantity`/`toQuantity`: the logic stays as is, including the fallback to 1 when the ratio is 0, infinite or NaN.

The renames spread. `UnitCategories` needs its predicates and private list helpers renamed, and `NumberInputKt.getConvertedUnit`'s call sites need updating. Everything else that calls `isMetric`, `isExtraUnit` or `isKnownUnit` still needs a search. Tests should pin down that gram to mL and back apply the ingredient amount in the right direction, and that a null ingredient gives a factor of 1. They should also check that a teaspoon target still gets fraction-style output while mL does not.